The goods-reminder code for adding and cancelling notices refers to its JSON result type and its parse-error exception only through the unclear short names `l_2` and `p`, imported from `f.h.b`. The same goes for the time-limited sale list that uses it. This makes the code hard to read. It also ties the code to a package path that will not be there once the surrounding modules move to the app's own base and helper packages. The reminder calls should name these types in a readable way, and should keep the same error messages and the same code-110 fallback behaviour.

Right now both reminder flows in `GoodsNotice` send their request and then parse the body on `Dispatchers.IO` with an anonymous `ZMResponseConverter<l_2>`. Any throwable becomes a local `ZMResponse<l_2>(message, 110, null)`. The message is picked by type: "网络连接异常" for `HttpException` or `ConnectException`, "网络连接超时" for `SocketTimeoutException`, "数据解析异常" for `p`, and otherwise the exception message or "No Message Error". Judging by how they are used, `l_2` is probably a generic JSON tree value and `p` is the parse failure the JSON library throws. Those are Gson's `JsonElement` and `JsonParseException`, since the converter is Gson-based.

I want to switch these names straight to the Gson types and not add local aliases. Aliases would keep the unclear names alive, and other classes that share this pattern, such as `TimeLimitedSaleGoodsFragment`, are moving to `JsonParseException` too. Keeping the names the same everywhere matters. If one site matched a different exception type, a parse failure would quietly fall through to the `else` branch and show a raw message to the user. That is the edge case I care about. `JsonParseException` has subclasses such as `JsonSyntaxException`, so an `is` check still catches those, which is the behaviour I want.

The fragment also needs its imports moved to `app.base2.BaseActivity` and to the `app.helper` toast and lifecycle helpers. It also needs `setListData`, `isLoadMoreEnabled()` and `onAddCart` to match its base classes. I still need to check that `GoodsNotice.addNotice` accepts that `BaseActivity`. A test should check that malformed JSON gives code 110 with "数据解析异常", and that a timeout gives "网络连接超时".